The phone test harness can log in and answer dialogs, but it cannot drive the in-canvas menus that the chat screen draws itself. Tests therefore cannot reach actions such as "Exit" under the Menu soft key. The harness should be able to open that menu and choose a named item, so that exit, logout and other menu-driven behaviour can be tested.

Right now the harness drives the emulator through soft-key commands, the key helper and the dialog waiters. Once the user is logged in, the ChatCanvas draws its own ListMenu on top, and there is no public way to see which menu is open or which item is highlighted. ChatCanvas does have a private getActiveMenu. I'll reach it through reflection, the same way the file already uses Field access for other internals, rather than change the app to make it public. The helper calls it only when current() is a ChatCanvas.

The new pick method polls until TIMEOUT runs out. If the selected entry's text matches the wanted item, it stops. Otherwise it presses DOWN and sleeps 20 ms before trying again. When the menu is still null, it just waits for it to appear. I'm counting on the menu to wrap around or to eventually reach the item before the timeout. On a miss, the AssertionError should list the menu's text through menuText so failures can be read. After a match it sends "Select". The menu wrapper is just command("Menu") followed by pick. A test should log in, choose Exit, and then check two things: the MIDlet stops being Main, and the server no longer has a session for the user.